The arrival scan-code fragment and several dialogs and popups refer to their views through `R.ViewIds.<name>` in their view-binding annotations, in their generated binder and in `findViewById` calls. The Android resource class puts view IDs under `R.id`, so every such reference should resolve against the standard resource IDs. This matters because the UI code cannot bind its views or wire its click handlers while those references point to the wrong place.

Right now `ArrivalOnScanCodeFragment` binds six fields with `@BindView(R.ViewIds.…)`: the QR image, the two welcome texts, the two tip texts and the self-pay button. It also attaches `onSelfPay` and `recommendConsultant` with `@OnClick(R.ViewIds.…)`. It is unclear why the nested class is called `ViewIds`. Android's generated `R` class exposes layout view IDs as `R.id`, and every one of these names has to point at a real ID in the layout.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave the ID names as they are. I am not renaming resources or adding an alias class, because the names already match the layout IDs and only the container is wrong. The same rename has to happen in several places:
- the fragment's `$$ViewBinder`, which calls `findRequiredView` and `castView` with the same IDs
- `EvaluateDialog`, `PermissionDialog` and `ClosedCenterTipsDialog`, including the `case` labels in its switch, which must stay compile-time constants
- `FilterMorePopupWindow`, including its plain `findViewById` calls
- probably more files besides these

Afterwards I should search the whole project for any leftover `R.ViewIds` uses.

Nothing about behaviour should change. The click handlers, the double-click guard and the receiver registration stay as they are. A test or smoke check should inflate the fragment and each dialog, confirm that every bound field is non-null, and confirm that tapping self-pay, recommend-consultant, and the close, positive and negative buttons reaches the right handler.